The share panel's type checks are scattered with bare integers such as 274, 276 and 281. In the environment-gating logic, a reader cannot tell which code means QQ, WeChat or DingTalk without cross-referencing. I want these checks to refer to share types by name, consistent with how the click dispatcher and the result callback identify types, so future edits don't silently gate the wrong channel.

Today isSkipOperationTypeByConfigEnv compares type.getType() against literals. It treats 276 and 277 as needing the QQ client via checkQQEnv(), 274, 275 and 280 as needing WeChat via checkWeChatEnv(), and 281 as needing DingTalk via checkDingDingEnv(). The comments restate the numbers rather than the meaning. The same literals are duplicated in OperationClickImpWrap's switch and in ShareResultCallBackImp, so a mismatch between them would be easy to miss. ShareOperationType already defines the type codes, so I'll reference its named constants (TYPE_QQ, TYPE_QZONE, TYPE_CHAT, TYPE_CIRCLE, TYPE_MINI_PROGRAM, TYPE_DINGDING) instead of introducing local constants or an enum, which would fork the source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, and the switch cases in OperationClickImpWrap need compile-time constants, so those fields should be static final ints. I'll update the comments here to name the types instead of the codes. I'll also update the other sites in OperationClickImpWrap, ShareResultCallBackImp and the ShareClickListenerImp comments together, so no raw codes remain. A test should pin down that each ShareOperationType constant equals its old numeric value. It should also check that with each client's env check returning false, exactly the QQ, WeChat and DingTalk types are skipped.